The search content view builds its HTML view from a bare magic number, 4097, so nobody can tell which page type it asks for. Name that type and make the search view code easier to read, with no change in how search looks or behaves. Unclear numbers and names in the search code slow every later fix.

Right now WaSearchContentView builds its WaHtmlView by passing the literal 4097 as the HTML type. The web view client has to tell the search result page apart by that value, so the literal only ties the two together by accident. I'll point the view at a named constant on WaHtmlWebViewClient, SEARCH_HTML_TYPE, which keeps the meaning in one place. That means importing the client class here. I need to check that the constant exists and still equals 4097, since any other value would change how the client handles this page. I'll also shrink newWaSearchContentView to a single return, which changes nothing.

The rest of the search code gets the same cleanup. The sibling factories get the same one-line form. The search and feedback managers' createUpdateThread gets a name that says what thread it creates. The inner MyDivView becomes FlowDivView, and a stray semicolon after a class body goes. A test should confirm the search page still renders results and the fail view as before.